Each test helper (ClubTesting, CoreTesting, AgencyTesting, EventsTesting and several single tests) has its own copy of the "run the main looper until a condition holds or time out" loop, and the copies have drifted apart. Some fail on an interrupt and some return quietly. Some idle and some advance the clock. Some use a fixed iteration count. The helpers should share one waiting behaviour so that tests time out and report failures the same way.

ClubTesting.await now idles the main looper, checks the condition, fails with "timed out waiting for …" after 20 s and sleeps 20 ms between looks. The other copies vary. EventsTesting returns silently when interrupted, which can let a test go on as if the wait had succeeded. Some tests advance the looper clock with idleFor instead of idle. BadmintonScoreActivityTest and SquashJFPActivityTest loop a fixed 500 times and then assertTrue. I'll move one loop into the shared TestIsolation class. It takes a timeout in ms, a Duration step and the condition. A zero step idles before each look, and a non-zero step runs idleFor after each look so screen timers progress.

ClubTesting keeps its 20 s budget and passes Duration.ZERO, so its behaviour stays the same. Its now-unused imports, such as shadowOf, Looper and fail, probably need a look. The callers pass their own timeouts and steps. The fixed-count tests get a 10 s timeout and an assertion message in place of a bare assertTrue. A test of the shared loop should check that it returns once the condition turns true and throws AssertionError with the "what" text on timeout.